If a member redeems every point they have on the points screen and then returns to the member detail screen, the detail screen still shows the old point balance rather than zero. Staff then see points that no longer exist. After a full redemption, the detail screen should show 0.00 points.

MemberDetailActivity keeps `fromMemberPoint`, which starts at 0. onActivityResult sets it from the "point" extra when the result code is 222 and resets it to 0 otherwise. When the screen is set up again, the points are overwritten only when `fromMemberPoint != 0`. The value 0 therefore means both "no result came back" and "the balance is now zero". A full redemption returns 0, the guard skips it, and the stale points from the intent's MemberInfo stay on screen. I will change the sentinel to -1 in the field default, in the `getDoubleExtra` fallback and in the else branch, and have the guard test `!= -1`. Points should never be negative, so -1 probably cannot clash with a real balance. The alternative is a separate boolean flag, which is more state than this needs.

The test should build a member with 100 points and open the detail screen from the stored member. It then taps member_point, enters 100 on the keyboard and confirms, and waits for the points activity to finish. Next it hands that result back to the detail screen and restarts it. Finally it checks that the points row (adapter position 3) reads "0.00".